The comments in this screen's composable code name composer methods by single letters (f, N, Q, K, V, p) that appear nowhere in the code beside them, which calls changed, shouldExecute, rememberedValue and startReplaceGroup. The empty-slot sentinel is also reached through several different holders across files (ComposerCompanion.Empty, RememberSlots.empty, SentinelValues.empty, ComposerConstants.EMPTY), each with its own marker type. Readers can't tell these are the same thing. Comments should name the real methods, and every remember check should compare against one shared empty value, with no change in behaviour.

In UpdateScreen the lambda follows the usual pattern. It sets the boxScope bits in the mask-6 field from composer.changed(boxScope), gates the body on composer.shouldExecute(intValue & 1, (intValue & 19) != 18), and memoizes ScreenContent and the dialog callbacks by comparing composer.rememberedValue() with a sentinel. The code itself reads fine. The comments don't match it. They say composer.f, composer.N, composer.Q(), composer.K(), composer.V and composer.p(false). Someone checking a comment against the call next to it finds names that don't exist and has to guess which call is meant. The sentinel is held in a local typed EmptyMarker and read from ComposerCompanion.Empty. The other composables read ComposerCompanion.Empty, RememberSlots.empty, SentinelValues.empty and ComposerConstants.EMPTY. All of them fill the same role.

I'll rewrite each comment to use the method the code actually calls: changed, shouldExecute, skipToGroupEnd, rememberedValue, startReplaceGroup, and end(false) for the group close. The close call isn't in the lines I'm editing, so I still need to check that end really is the method name before the comment claims it. The sentinel becomes Composer.Empty everywhere, and the local becomes a plain Object. Keeping a dedicated marker type would mean picking one of the four holders and pushing its type onto every file. The comparison is a reference check (content == empty), so Object loses nothing and keeps each file free of the marker type. I also considered leaving the aliases in place and only fixing comments. That leaves the naming confusion behind, so I'm unifying.

Behaviour has to stay identical. Each `changed || content == empty` check must still see the same singleton instance, and Composer.Empty has to be exactly the object the composer hands back for an unfilled slot. If any old holder was a separate instance, remembered values would be rebuilt every pass or never built. I need to confirm all the old names resolve to the same object before removing them. TaskStatusContent, DownloadSteps, BookListContent and LayoutDefaults get the same substitution. The files I haven't opened probably reference the old holders too, and they need to move over before the old holders can go.

A test should pin down the remember contract. On first composition ScreenContent and the cancel callback are created. On recomposition with unchanged inputs the same instances come back. Changing listState, detailState or viewModel triggers a rebuild. Separately, the body should be skipped when shouldExecute returns false. Compilation across all touched files confirms that the single Composer.Empty reference resolves everywhere.